The `invoke` method of `ButtonItem` takes parameters named `$this$item`, `changed` and `items`, and none of these names says what the argument holds. The second one is the composer, the third is the changed-flags integer, and in the default branch the first is padding values, not an item scope. Someone reading the method has to work backwards from the casts. The names should state each argument's role, the same way the sibling content lambdas in the project now name theirs.

`ButtonItem.invoke` switches on `kind`. In cases 0 and 1 it casts the first argument to an item scope (`r.c_2`), the second to the composer (`F.p_2`) and the third to the `$changed` int. The default branch casts the first argument to `q.K_2` padding values. So the parameter names `$this$item`, `changed` and `items` are wrong in every branch. `changed` holds the composer, `items` holds the flags, and the default branch receives no item at all. It is easy to misread `changed` as the flags, especially since a local `$changed` sits right beside it.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. This matches the convention already being applied in `FavoritesContent`, `InfoCardContent` and `AnswerItemContent`. I could instead name them after a single branch, for example `itemScope` or `padding`, but the first argument means different things per branch, and locals with those names already exist. A neutral "scope" name avoids shadowing and stays accurate for all three branches. The locals `itemScope`, `$composer`, `composer`, `paddingValues` and `$changed` keep their names.

This is purely a rename. The casts, the `checkNotNullParameter` messages ("$this$item", "padding"), the skip checks on `$changed & 0x11` and the dirty-bit logic stay as they are. I only need to update the cast sites in all three branches consistently, so that no branch still refers to an old name. Existing behaviour tests for the three kinds should pass unchanged. A compile check is the main safeguard.